The composable lambda classes name their invoke parameters o, o1, o2 (and obj, obj2…), which says nothing about what each argument is. Readers have to trace the casts to learn that they are the item scope, the composer and the changed flags. Give them descriptive names so the code reads on its own.

In ChangePasswordPlaceholder, invoke takes three Objects named o, o1 and o2. It immediately casts them to a LazyItemScope, a Composer and an int of changed flags. The names carry no meaning, and the same pattern repeats across the other item lambdas, some of which also take an index. I want one shared naming scheme: scopeArg, composerArg, changedArg, and indexArg where an index exists. The "Arg" suffix keeps the raw Object parameter distinct from the typed local that the cast produces, so itemScope, composer and changed keep their names.

This is a pure rename inside the method. The casts, the checkNotNullParameter call and the mask logic stay as they are. Because the parameters are positional, callers are unaffected. The one thing to guard is the order: each new name must sit on the slot whose cast it feeds. Existing tests should pass unchanged. No new test is needed beyond compiling and checking that the screens still render.